The ad countdown timer keeps its host in a field called `fragment`, but that host is an `InterstitialAdActivity`, not a fragment. The misleading name confuses anyone reading the timer code. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`AdCountDownTimer` stores an `InterstitialAdActivity` in a package-visible field named `fragment`. Each tick calls `runOnUiThread` on it with an `AdTimerTickRunnable`. That runnable checks `ActivityVisibility.isVisible(timer.fragment)` and then calls `showInterstitialAd()` on it. On resume, `InterstitialAdActivity` reassigns `adTimer.fragment = this` before `start()`. The name suggests a Fragment lifecycle, but the type is an activity. The comment about the "screen that last resumed the timer" already reads in activity terms.

I'm renaming the field and constructor parameter to `activity` rather than changing the type or adding an accessor. The field is read and written directly from two other classes. A setter would widen the change without adding anything.

Because the field is accessed directly, every reference has to move in the same change. That means the assignment in `InterstitialAdActivity` and both uses in `AdTimerTickRunnable`, or the build breaks. I'll search for any other `.fragment` reads on the timer. Behaviour is identical, so a compile plus existing tests should be enough. A test could still check that a tick calls `showInterstitialAd` only when the activity is visible.